The generated serializers for our models, this one for the retail menu search products payload among them, point at helpers that are not the real kotlinx.serialization internals. They use a lowercase `StringSerializer.instance` and an app-side `EatsComposeUtils.emptyArray`. The serializers should resolve against the library's own string serializer and shared empty-serializer array, so they compile against the library we actually ship and behave the same way as everything else.

Right now `childSerializers` returns the two list serializers taken from slots 0 and 1 of `RetailMenuSearchResponsePayloadCategoriesProducts.lazyArray`, plus `StringSerializer.instance` for the text element. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The library's singleton is exposed as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`, and its empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So the fix is to import both and reference those. I could write a local helper that hands back a fresh empty array, but reusing the library constant keeps this serializer consistent with the sibling serializers, which are getting the same treatment. The lazy list serializers and the element order stay as they are.

Other serializers need the same edits. Nullable slots elsewhere move to `BuiltinSerializersKt.getNullable`, and `addClassAnnotation` becomes `pushClassAnnotation`. For this file I only need the string and empty-array swaps. After that I should search the project for any leftover `.instance` references or `EatsComposeUtils.emptyArray` uses. A test should pin down two things: that `childSerializers` yields three entries with the string serializer at index 2, and that `typeParametersSerializers` returns an empty array. A round-trip encode and decode of a sample payload would also confirm nothing shifted.